Every network callback tests the server's success code by comparing resultCode with a bare literal 1. This is spread across the auth, main, settings, splash and list screens. The meaning is unclear to readers, and a change to the success code would mean finding every copy. The success value should have one named definition on the result type, and all checks should use it. Behaviour must not change.

In this fragment, three onNext handlers treat a response as successful only when resultCode == 1. One is the stop-authorization call, one is the nested re-fetch of DeviceAuthorize, and one is the initial load of DeviceAuthorize. The re-fetch and the initial load then update deviceAuthorize, and the initial load also sets viewModel.deviceAuthorize. The same literal appears in the other screens, including one inverted check (!= 1) in SettingFragment. Nothing ties the 1 to RestResult, so its meaning lives only in comments such as "Only resultCode 1 counts as success".

I'll add a public static constant OK with the value 1 on RestResult and use it in every comparison, including the != case. A helper like isOk() would also work, but it would reshape each condition. A constant keeps every edit a one-token replacement, so equality and inequality stay obviously unchanged. The constant's value has to stay 1, or every screen's success path shifts. I'll also search the rest of the project for any remaining literal comparisons so none are left behind. The comments that still say "resultCode 1" stay accurate. A test should pin RestResult.OK to 1 and check that these handlers still update state only on that code.